The registration/login screen has a Google sign-in button, but tapping it does nothing. Tapping it should open Google's sign-in page over this screen, the same way the other social logins work, so users can sign up or log in with their Google account.

In RegistrationAndLoginFragment the label and logo image already have click listeners, but the view called divider, which serves as the Google sign-in button, has none. So a tap goes nowhere. GoogleLoginLauncher already exists: it takes socialLoginWithWebView and launches a SocialLoginClickHandler in the application scope, returning without waiting for the login. The new socialBinding getter fails when no screen is bound, so I have to bind the login web view to this screen first. I call updateSocialWebViews(true) before invoking the launcher, and I invoke the launcher from viewLifecycleOwner.lifecycleScope so the call is tied to the view.

I could build a SocialLoginClickHandler here directly. Reusing the launcher instead keeps the work in the app scope, so rotating or leaving the screen does not cancel a login that is in progress.

A test should check that tapping the button binds the web view before the launcher runs, and that no "No screen bound" failure occurs. How a repeated tap behaves probably still needs a look.